The parameter and field names in P2pManager do not match what the values are, and that makes the class hard to follow and easy to misuse. The response listener's arguments are named "flags", "statusCode" or "triggerId", but its own documentation says they carry the reply status and the mode. The message-type argument is called "statusHandler". The play task's key/url pair and the "taskInfoList" array are named after things they are not. I want every name to say what the value is, with behaviour left exactly as it is, so that callers and readers stop mixing up status, mode and request type.

ResponseListener documents onResult as taking the request id (the message what), then the reply status, then the mode or -1, then a payload that may be null. The interface declares those middle arguments as triggerId and statusCode. The implementations are worse: connectivityListener calls them flags and statusCode, and then logs and tests flags as if it were the status. The code is right, because the second slot is the status, but anyone reading it sees a check on flags and has to reverse-engineer the meaning.

The same confusion runs through the request path. sendRequest, sendSyncRequest and extractResult all take a first argument called statusHandler, yet it is used as the Message what, or as the switch key that picks task_list or taskinfo_list. It is a request type, not a handler or a status. In sendRequest the third argument, statusCode, goes into arg1, and the javadoc says case 2 tests it for 32. That is the mode. I am renaming these to requestType and mode so that the signatures match the listener contract.

For the play task and manageTask, taskKey and taskUrl are passed straight into FoodsUtils.buildModeRequest and buildManageFilesRequest. The url-named value is the one checked for emptiness, and the key-named value is what gets logged as the task being started or stopped. These are probably a file name and an info hash. Before I settle on fileName and infoHash I will confirm against the FoodsUtils parameter order. The int array is only ever tested for ids 6 (start polling) and 7 (stop polling), so keyIds describes it better than taskInfoList. The javadoc on containsValue needs to move with it.

I am only renaming, not restructuring. Wrapping the four onResult arguments in a result object, or turning the magic request types into constants, is tempting, but it would touch every implementor and caller in the project. A pure rename changes no bytecode behaviour. Java does not require implementations to use the interface's parameter names, so other implementors keep compiling even if their names still lag behind.

The one real hazard is shadowing. connectivityListener assigns the outer field status = 4 on a nonzero reply. If I named its parameter status, that assignment would silently write to the parameter, and the manager would never move to state 4. So I name that one replyStatus. In the second listener around line 181 I do use status, and I have to check that its body never refers to the outer status field. If it does, I need a different name there too. I also have to keep the log line, which reads "status = ", pointing at the renamed parameter.

There is no behaviour to test beyond confirming that nothing moved. A test should check a few things. A nonzero reply status in connectivityListener still sets the manager status to 4 and posts message 0 with arg1 1. manageTask with an empty second argument does nothing. With id 6 and a listener it schedules a PlayTask after taskIntervalMs that sends the 1154 mode request with the same two strings. With id 7 it stops the active task. extractResult still returns (-1, null) for a nonzero status or an unknown request type.